The parser's deserializers still depend on logging and utility classes from the host application, such as app.files.Logger. Because of that, the parser cannot compile or ship as a standalone library. The deserializers should use helpers that belong to the parser package, so the library builds without the app.

ActionStyleDeserializer maps "positive" and "destructive" to the matching Action.Style. For any other value it calls Logger.log from app.files with TAG and a message that names the lowercased value, then falls back to Action.Style.Default. That import ties the parser to the host application. The sibling deserializers import logging.Logger, and some files import app.util.toMap or app.json.BaseTypeIdResolver, so the same coupling runs across the mixin package. I can't just keep those app classes and add a dependency, because the point is a parser that stands alone. So each call goes through a log function under com.melnolor.adaptive_cardist.parser.util, imported directly.

The fallback behaviour itself should not move. The same TAG, the same message and the same Default return stay as they are, and unknown values still never throw. Color, FontSize, FontWeight and ImageSize get the same import swap. I probably still need to check that the new log function takes a tag and a message in that order. A test should feed an unknown style and assert that the result is Default and nothing is thrown.